The Java bridge interfaces for coroutines still use local placeholder types where the real kotlinx.coroutines and Kotlin function types belong. CancellableContinuation takes local dispatcher and handler types, and the channel factory returns a local channel type. Other code cannot pass real coroutine dispatchers or handler lambdas, and cannot treat the result as a real Channel. The bridge should accept and return the library's own types.

Today CancellableContinuation declares resume and resumeWithException in terms of ResumeDispatcher. It declares resumeWithHandler and tryResume in terms of CancellationHandler. The default-argument bridge for cancel rejects super calls through UnsupportedThrower.throwUnsupported. These local types don't match what kotlinx.coroutines hands around. A real CoroutineDispatcher is used for dispatch, and a cancellation handler arrives as a three-argument function, which from Java is Function3. So I'm changing the dispatcher parameters to kotlinx.coroutines.CoroutineDispatcher and the handler parameters to kotlin.jvm.functions.Function3. The super-call rejection moves to Thrower.throwUnsupported with the same message. Keeping thin adapter wrappers would only add another conversion layer at every call site.

This is a signature change, so every implementer and caller of these methods has to follow. Any code that builds a ResumeDispatcher or CancellationHandler probably needs updating, and Thrower must exist with a static throwUnsupported. In the same pass, ChannelFactory's createChannelDefaults and createChannel return Channel instead of BufferedChannel2. The default-capacity branch now reads getDefaultBufferSize() from CHANNEL_DEFAULTS. A test should check two things. First, resume with a real dispatcher and a Function3 handler type-checks and reaches the implementation. Second, a non-null marker in the cancel default bridge still throws with the same message.